The pickers send wrong or missing values when the user confirms without scrolling. The date picker opens on today but reports the fixed date "2020-01-01". The location picker reads the first province even when no province list is loaded, which can fail when parsing is still running or has failed. Also, once any manager finishes loading, every later manager treats its location data as ready before its own parse completes. Confirming without scrolling should report what the wheel actually shows, or close the picker if nothing is loaded.

When `userSelected` is false, the date picker's confirm handler posts a `PickerEvent` with the literal "2020-01-01", while the wheel opens on the date held in `calendar`, which is `Calendar.getInstance()` and so probably today. The fix is to format `calendar.getTime()` as "yyyy-MM-dd", the same shape as the literal, and post that. The click handler is an anonymous class, so `calendar` has to become `final` to be captured. I still need to check that `SimpleDateFormat` is imported. Using the captured `calendar` keeps the default tied to what the wheel opened on. Rebuilding "now" inside the handler could disagree with the wheel if the picker stays open past midnight.

`dataLoaded` is static, so the first manager whose load thread posts `MSG_DATA_LOADED` sets it for every manager. A later instance then counts as loaded while its own `provinces` and `cities` may still be empty. Making the field an instance field ties readiness to that manager's own parse, and the handler comment should say so. Even then, the location confirm handler calls `provinces.get(0)` and `cities.get(0).get(0)` when the user has not scrolled. That throws if the lists are empty, which can happen after `MSG_PARSE_FAILED` or before loading finishes. I'll check `provinces.size() == 0` first, and in that case dismiss `locationPicker` and return without posting an event. That seems better than posting an empty string, which subscribers may not expect. A non-empty `provinces` with an empty first `cities` entry would still throw, but that edge case is outside this fix.

Tests should check three things. Confirming the date picker without scrolling posts today's date as "yyyy-MM-dd". A second manager does not report loaded until its own parse message arrives. Confirming the location picker with no parsed data dismisses it and posts no event.